In the view-model factory, the cable-test and gateway branches copy the stored handler into a throwaway local before the null check and cast. This adds noise and reads unlike the other branches. Please simplify both spots so they use the handler directly. Creation behaviour must stay the same, including the failure when the handler is missing.

Right now, when the device type leads to `CableTestViewModel`, the factory copies `this.handler` into `rawHandler`, runs `Intrinsics.checkNotNull` on it, and casts it to `PortDataHandler`. The gateway branch does the same with `rawQuery` and casts to `String`. That branch carries a comment saying only the Failed state uses the query and it must not be null. The copy adds nothing, so I plan to pass `handler` straight to `checkNotNull` and then cast it.

This reads the value twice instead of once. That is only equivalent if `handler` cannot change between the two reads. It is probably a field fixed at construction, but I still need to check that it is not reassigned, and that no local or parameter named `handler` shadows it in these branches. A missing handler still fails in `checkNotNull`, and a wrong type still fails in the cast. A test should show both view models still get built from a valid handler or query, and that a null handler still throws.